In the air-drop dialog's user list, a row whose user has no gift image can still show the gift image of whichever user that recycled row held before. This shows a wrong gift next to a user. Rows with an empty image URL should show no gift image at all.

Today AirDropUserAdapter acts only when user.image_url is non-empty. If the URL ends in ".svga" in any case, it goes to ivGift.loadSvga. Any other URL goes through holder.loadImage. When the URL is empty the code does nothing, so iv_gift keeps whatever the recycled view holder last bound. Switching levels in the dialog reuses rows, so a level whose user has no image can show the previous level's gift. The fix is an else branch that clears the SVGAImageView. I use Qr30() for that. Its name is unclear, but it is the view's own clearing call, and it should also stop any SVGA animation that is still playing, not only drop a static drawable.

I don't put a placeholder here the way the dialog's big-gift slot does with icon_default_gift_airdrop. The row should simply show nothing. I also update the comment to explain why the empty case now clears the view. A test should open level 3 with an image and check that the row's iv_gift has a drawable. It should then switch to a level whose user has an empty image_url and check that the drawable is null.